Saving and loading arbitrary objects in the shared-preferences wrapper relies on Gson methods named `g` and `l`, which do not exist in the public Gson API, so the code doesn't compile against a normal Gson. Objects should be written and read back as JSON through Gson's real API.

Right now `getObject` reads the stored string and, if the key exists, passes it to `Gson().g(it, cls)` and casts the result with `cls.kotlin.cast`. The generic `put` fallback stores `Gson().l(value)`. Neither `g` nor `l` is part of Gson's public API, and it's unclear what they are. The standard calls are `fromJson(String, Class<T>)` and `toJson(Object)`, so I'll use those and keep everything else as is. A missing key still returns null before any deserializing. The comment above `put` names the serializer, so it needs updating too.

Calling `cls.kotlin` needs a `KClass<T>`, and `KClass` requires `T : Any`. So `getObject` should declare `<T : Any>` once it compiles against real types. Callers that pass a nullable type parameter may need a look. A test should put a simple data object, read it back with `getObject`, and check that the two are equal. It should also check that an absent key yields null.